The filler code calls helpers from a class in androidx.fragment.app whose name is a single letter `e`, with methods `e.d`, `e.z` and `e.p`. Nobody can tell what a call does without opening the helper. The Javadoc in pickRandomDate even has to cite "e.z". We want readable, descriptive names for these shared helpers at every call site so the filler routines explain themselves.

Right now pickRandomDate gets two ints from `e.d(62)` and `e.d(148)` and feeds them into the useless calculation. It grows the list with two `e.z(selections, ...)` calls of four words each. The Javadoc explains the list growth by referring to "the two e.z calls". Other activities and routine classes use the same helpers, and some also use `e.p` to build a list. Going by usage, `d` returns a random int bounded by its argument, `z` appends varargs to a list, and `p` builds an ArrayList from varargs. The names say none of that. I could add a comment at each call site, but renaming the class and its methods to SharedHelpers, randomInt, addAll and newArrayList fixes the problem at its source and keeps the comments honest.

This is a pure rename, so behaviour must stay the same. The same arguments go in, and the calls come in the same order. The zero-divisor risk in expressions like `y / z` is unchanged. Every importer of `androidx.fragment.app.e` has to switch over, including files beyond these, and the helper class itself is renamed. The Javadoc mention gets updated too. A build that compiles every caller is the main check. Existing tests should pass unchanged.